Screens that decide between the homepage and login after a push notification or third-party return reach the login state in different ways. They go through `OneIdApplication.Companion` directly, or through the instance, or through a session accessor. The login check should come from the application instance's session manager everywhere. That way every screen asks the same source whether a user is signed in and routes the same way.

In DocumentDetailsActivity the code asks `OneIdApplication.Companion.getSessionManager().isUserLoggedIn()` in three places. The first computes `sessionValid` after the JWT roles list is built and before the OTP list is built. The second picks LoginActivity over HomepageActivity when the screen was opened from a push without a session. The third is inside the notification snackbar handling, where it picks the homepage with `activeTab`. Sibling screens use other paths: ThirdPartyDocumentDetailsActivity calls `getInstance().isUserLoggedIn()`, and NotificationDetailsActivity calls `Companion.getSession()`. The session manager probably now lives on the application instance, so the companion-level accessors have to go, or at least stop being the way callers read it.

I'm routing every call through `OneIdApplication.Companion.getInstance().getSessionManager().isUserLoggedIn()`. That gives one source instead of adding more companion shortcuts. The same edit has to land in ThirdPartyDocumentDetailsActivity's `restartThirdPartyApplication` and in both branches in NotificationDetailsActivity. The remaining call sites of the old accessors still need a project-wide search. `getInstance()` must be valid whenever these activities run, including on a cold start from a push; that needs a check. A test should assert that a push-opened screen with no session routes to LoginActivity and with a session routes to HomepageActivity.